The notification list screen has fallen out of step with the reworked screen, action-page and notification helper APIs it depends on, so it no longer builds against them. It should keep working as before. The "dismiss all" action should still open an action page that fires the dismiss-all intent, and that page should be able to report a failed action. Tapping a notification should still open its page on top of the list, and large icons should still appear in list rows.

Right now the list screen builds the dismiss-all action from NotificationsListener.getDismissAllIntent and shows it in an ActionPage from the ui package. It opens a tapped notification with screen.openScreen, and it fetches row icons through NotificationContent.getLargeIcon(host.context, notification). The surrounding code has moved on. The notifications extension now works with ControlState and ActivityControlScreen, and onScreenPushed and onVisible are public. Those moves suggest the screen stack is now driven through pushScreen, and that this file still calls the old names. I'll switch to createDismissAllIntent, to pushScreen, and to the single-argument getLargeIcon. The large-icon helper probably no longer needs a context, so I drop host.context there.

For the action I'll use FailableActionPage from the actions package, which sits beside FocusDrawableFactory. I won't patch the old ActionPage, because a page that can report a failed intent fits an action that is fired blindly. The behaviour should stay the same: the null check still leaves the layout's own icon in place when there is no large icon, and the list still chooses between its two page types before pushing. I still need to confirm that pushScreen with one argument keeps the back-stack behaviour openScreen had. A test should check that dismiss-all shows the action page, that it sends the intent, and that tapping an item pushes the matching page.